The view binding classes, including TextPairBinding, implement an unclearly named interface, Q1.a_2. They expose their root through a method called a() and look up child views through Q1.b_2.a. That hides what they are and keeps them from being used anywhere the standard AndroidX view binding contract is expected. Each binding should present itself as an ordinary AndroidX view binding, with its root reachable through the usual accessor name, so that callers and library code can treat it uniformly.

TextPairBinding currently implements Q1.a_2 and overrides a() to return its RelativeLayout root. In bind it resolves three children by id through Q1.b_2.a(rootView, i): the icon under imageId, the primary text under primaryTextId, and the secondary text under badgeId. It returns the binding only if all three are non-null. The behaviour is exactly that of AndroidX view binding, but under names that say nothing. The other binding classes in the project share the same pattern, so this is a shared naming problem rather than something local to this file.

I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each Q1.b_2.a call for ViewBindings.findChildViewById. The nested null checks, the casts, the id order and the comment about badgeId naming the secondary text all stay as they are. Wrapping the odd interface in an adapter would be less clean than adopting the real contract. The sibling bindings (ListItemBinding5, ListScreenBinding7, TextImageBinding, BadgeItemBinding) get the same edit. Callers that used a() will probably need to switch to getRoot(), and I still need to check whether anything else references Q1.a_2 or Q1.b_2 before either can go.

A test should inflate a layout holding all three ids and confirm that getRoot() returns the original RelativeLayout. It should also confirm that a layout missing any one of them is still rejected, so that the lookup swap hasn't changed which view is found or how a missing id is reported.